Books from the 蜻蜓免费 site do not play reliably. The episode address built for them goes through a redirect endpoint instead of pointing at the audio itself. Chapters from that site should open straight on their audio file, so play, next and previous behave as they do for other sites.

For each site, this method returns a pair. The first element is an address template with a 集 placeholder for the episode id and, for some sites, a 书 placeholder for the book id. The second names the JSON field that holds the real play address, and an empty string appears to mean the template itself is the play address. For 蜻蜓免费 the template currently points at an audiostream redirect path. My guess is that the redirect no longer resolves, or the player does not follow it, so the player gets an address that is not audio. I could keep the redirect and resolve it myself before playing, but that adds a request and more handling for one site. Pointing the template at the direct m4a file path, built from the same book and episode ids, is simpler.

The second element stays empty because no JSON needs reading. The other sites' cases stay untouched. One thing I cannot see here is whether every 蜻蜓 episode is served as m4a; that still needs checking against real books. A test should pin that the built 蜻蜓 address puts in both ids and ends in ".m4a". If possible, it should also check that the player reaches the playing state with that address.